The scoring screen is the core of the app, and its tests stop too early. They cover logging in and getting a marking sheet opened by scanning. They do not check what happens once scoring starts. Nothing checks that a stored sheet can be opened for scoring from its row in the local list, or from that sheet's preview. Nothing checks that the item controls change the running total, or that the comment and examinee number are kept. Nothing checks that signing saves one student record and that the sheet then shows on the scored tab. A break anywhere in this path would go unnoticed. I want tests that cover the whole flow.

The existing scoring tests end once a sheet is open. They check the sheet id, the student name and the countdown preference passed to the scoring activity, and stop there. The step that matters to an examiner comes after that: marking items, commenting, signing and saving. Today that step has no coverage. The same goes for the local tab. Each stored sheet row has a score action and a preview action, and the preview screen has its own way into scoring. None of these paths is tested.

The first test is short. After logging in, it switches to the local tab and waits for a row holding the score button. It clicks that button and expects the next started activity to carry sheet id "1". It then clicks the preview button on the same row and builds the preview activity from that intent. Finally it clicks goScoreText and expects sheet "1" again. The list fills in asynchronously, and a list only creates child views after layout. So I need a helper that idles the main looper in 100 ms steps inside waitFor until a child with the wanted view id appears, then returns that row. Since I only need child access, I type it against ViewGroup, and the ListView import is no longer needed.

The second test runs a full scoring session against the sheet served for msid=1. A list only inflates the rows that fit on screen. I run this test with a taller screen qualifier (h1200dp) so that every item row is a real child and I can look it up by its itemNeiRong text. With nothing scored, the total should read 50.0, because unscored items count at full marks. I move the slider of "自我介绍" by calling its change listener with progress 6, and the total should fall to 48.0. Then I tap the star bar of "现病史" at half its width with an ACTION_UP event, and the total should be 40.0. These figures depend on the fixture sheet, so I must confirm them against the served data rather than assume them.

Next I enter the examinee number and open the comment screen. I type a remark, submit it, and send the result back into the scoring activity by hand, because Robolectric does not route results between activities. Submitting opens the signature dialog. The drawing surface is probably the last child of tablet_view. I idle for two seconds so it can lay out and size its bitmap before I send down, move and up touches at different points. Confirming the signature should finish the activity, so I wait for isFinishing rather than checking once.

The end state is what really needs pinning. I read studentinfo directly. I expect exactly one row: name student1, number 2024001, score 40.0, the remark text, upload 0 and osce_user_name 1. The image length must be positive, which proves the signature was stored. I assert the row count too, so that a save that writes twice is caught. Afterwards the scored tab fragment should be visible, and its list should show a row whose personCounts reads "1人次".

Nothing in the app itself has to change for this. It depends on helpers the base class probably already provides, such as logIn, tab, scan, sheetId and waitFor. That still needs a check, along with whether ScoredFragment is reachable through the fragment manager as the test expects.